The handler that reacts to app bar expand and collapse events on the brand and home screens does not line up with the real view bindings. It reads each fragment's binding field directly. On the home screen it also treats the binding and its address panel as types that do not match what the home layout generates, and it uses a home-grown constraint helper. This code should use the standard ConstraintLayout constraint set and the fragments' binding accessors, with correctly typed bindings. The expand and collapse behaviour on both screens must stay as it is today.

The handler branches on the fragment type. For `BrandFragment`, the `state3` branch (the comments treat it as the collapsed state) changes the toolbar drawable. When `getBrandAvailability()` is false, it also hides the detail view inside `mainLayout` and shows `tagText` filled with the brand description. In the EXPANDED state it hides `tagText`, shows the detail view again and updates the toolbar drawable. For `HomeFragment`, both EXPANDED and COLLAPSED build a fresh constraint set. They clone it from the ConstraintLayout that roots the address panel (`layoutPanel`) and then change two connections, as the comment says. Every step is guarded by a null check on the binding.

There are two problems. First, the handler reaches into `brandFragment.binding` and `((HomeFragment) fragment).binding` as fields. The fragments probably keep their binding behind an accessor, likely nulled when the view is destroyed, so direct field access should give way to `getBinding()`. Second, the home path types its binding as `AddressBinding`, casts `layoutPanel` to `EmptyStateBinding` and reads a `root` field. That does not match the home layout's generated binding. The real types are `FragmentHomeBinding` and `HomeAddressPanelBinding`, where `layoutPanel` is already correctly typed and the root comes from `getRoot()`. Once the types are right, the casts go away.

For the constraint work I am dropping `ConstraintSetBuilder` for androidx `ConstraintSet`. I could keep the wrapper and only fix the binding types. But `ConstraintSet` already provides `clone(ConstraintLayout)`, and the wrapper is one more layer that has to track the library API. The connect and apply calls after the clone also need a look, to confirm they match `ConstraintSet`'s method names and argument order. If one argument is misordered, the build still passes, but the panel's layout silently changes on expand or collapse. This follows the same direction as the back-press callback, which is moving to `FragmentManager`, `NavController` and `NavHostFragment.findNavController`.

I am leaving the brand path's structure alone. It still uses `BrandBinding` with its casts of `toolbar`, `tagText` and `mainLayout`; only the way the binding is obtained changes. Each `getBinding()` call stays inside its own null check. That matters because the listener can fire after the fragment's view is gone, and a null binding must still mean "do nothing". The home path keeps its three-level null check: a null binding, then a null panel, and only then a null layout before `clone`.

Other code has to agree with this. `BrandFragment.getBinding()` must return `BrandBinding`, and `HomeFragment.getBinding()` must return `FragmentHomeBinding`; both still need checking. The `AddressBinding` import is probably unused in this file afterwards. I also want to confirm that `FragmentHomeBinding` resolves from the package I import it from.

Tests should pin down several things. On the home screen, expanding and collapsing apply the intended connections to the address panel, and every other constraint is preserved. On the brand screen, collapsing an unavailable brand hides the detail view and shows `tagText` with the description, and expanding reverses that. Collapsing an available brand leaves those views untouched. Finally, an event delivered after the view is destroyed, when `getBinding()` returns null, must not crash.